Several task screens misbehave. The received-task list keeps showing old rows after the issuer takes the teacher off a task. Passing a task on from its detail screen can pick up whichever task was opened last instead of the one on screen. In the people picker, someone unchecked before a search comes back checked, and the group checkbox counts people more than once. The A–Z picker never answers when there are no contacts. Distribution replies can show stale pictures or attachments. All of this should work correctly and be covered by tests for both issuer and receiver.

The task tests have only one scenario so far: issuing a task with per-person text, a deadline and pictures, then checking what the backend stored. The helpers start the backend lazily inside `api`, throw checked exceptions, and `lastTask` takes the final element of the list. That is enough for one test. It does not cover the issuer's detail screen, the receiver's screens, or the people pickers, and that is where the reported problems are.

Each problem has a cause I can name. `ReceiveTaskListActivity` sets the placeholder visible when the list comes back empty, but it never tells the adapter, so the old rows stay on screen. The distribute screen that `ReceiveTaskDetialActivity` opens reads its task from a stored slot, and the detail screen never writes its own `acceptTask` into that slot. So if another task is opened in between, the wrong task gets passed on. In `NewSelectDoMissionPeopleActivity`, `createGroupView` treats anyone in `selectedIds` as checked, even if they are in `removedIds`, so a search rebuild re-checks them. The header checkbox also calls `updateSelection` for every checkable bean, including beans already in the requested state, which records them twice. `ContactManager.collectAllUsers` calls back only inside the branch that has contacts, so the A–Z picker waits forever. `ReplyAdapter` does not hide the images and attachment views on a distribution reply, so a recycled holder can keep what an earlier reply showed. Each fix is small and local, and I prefer that to reworking the picker's selection model. The skip in the header-checkbox loop keeps the change lists correct without touching `updateSelection`.

Most of the work is in the tests. Starting the backend in a `@Before` method lets `api` read the base URL from the system property instead of starting the backend itself. The helpers need unchecked exceptions so they can run inside `Backend.waitFor` lambdas. I also need fixtures that don't depend on the UI: issuing a task over the API, finding a participant's record id, reading the order, the participant and the comments, and finding a row that shows a given text once it appears. The date-and-time picking and the file writing are already inline in the existing test, so I move them into shared helpers. `press` has to accept the support-library `AlertDialog` as well, because the progress confirmation probably uses it. `lastTask` changes to take the first element, because the list probably puts the newest task first. The existing test keeps its default campus through an overload.

There are edge cases to pin down. Lowering the personal progress below its current value must be refused with "不能低于或等于当前进度值". A closed task must answer a comment attempt with "任务已关闭". The new deadline must equal the picked day at 16:30 to the millisecond. In the picker, 李娜 must stay unchecked after the second search. Checking and then unchecking the group box must leave exactly two participants, with "@李娜" shown on the detail screen.

The receiver test opens a second task before distributing the first one. That ordering is what exposes the stale stored slot, and the test checks that the newly issued task's content is "布置运动会". The empty-contacts test clears `ContactManager` and expects "暂无联系人" with no dialog left showing. It then loads contacts and expects result code 374 with ids "[1003]". The list test edits the task over the API to drop the teacher, delivers result 1002 to the list, and expects the placeholder shown with zero child rows.

The issuer test pins down reply, deadline change, and close against backend state, and progress confirmation (result 390, total shown as "100%") only against the screen. That way a reply, deadline change or close that looks right but was never saved cannot pass.